In the comment list adapter, the local variable that holds the commenter's display name is called `user_Id`. It actually holds the value of the "commentBy_name" field, not an ID, so the name misleads readers. Please rename it to match its content. The displayed behavior should stay exactly the same.

Inside `getView` of `CommentAdapter`, the code reads "commentBy_name" from each JSON object into a local named `user_Id`. Later it uses that local to set the text of the `commentBy` TextView. The value is a name, so `user_Id` wrongly suggests an identifier. Someone might later use it where a real user ID is needed, or look for a missing name field. The underscore-capital style also clashes with the camelCase used elsewhere in the method, such as `dateString`.

I'll rename the local to `commentByName`, which mirrors the JSON key, and update its single use in the `setText` call. I'm not changing the JSON key, the view IDs, or the empty catch block, so the rendered output and the error handling stay as they are. This is purely a readability change. No test needs new behavior. A list of comments should still show the commenter's name under `commentBy` as before, and the code should compile, since no other reference to the old local exists in this method.